Several spots in the marker screens do pointless conversions. A Uri is turned back into a string and parsed again, and strings get toString() called on them. This is noise that lint flags and that hides intent. I want it cleaned up with no change in behaviour.

In MarkInfoActivity, the address click handler builds a Uri with Uri.parse from the marker's lat and lng. It then passes Uri.parse(uri.toString()) to the ACTION_VIEW intent. That round trip yields an equivalent Uri, so I can pass uri directly. The image-path loop does the same kind of thing. It splits パス on ":" and then calls toString() on each element before comparing it to "". The elements are already Strings, so calling equals on them directly gives the same result. An empty element between two colons is still skipped, and the first element still goes to サムネイル表示.

The same pattern turns up elsewhere, and I'm cleaning those in the same pass. MarkInfoDialogFragment has the same Street View intent and an unused Spinner cast in onItemSelected. MyCSV calls toString() on the result of df.format. Other redundant calls probably exist in further files and still need a look. No test logic changes. A check could confirm that the Street View intent's data is still "google.streetview:cbll=<lat>,<lng>" and that empty path segments are still skipped.